The permission check in the safety observation screen stores its two results in variables named result1 and result2, which say nothing about which permission each one holds. Give them names that say which is storage and which is camera, so the check reads clearly. Behaviour must not change.

Right now checkPermission calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It keeps the results in result1 and result2 and returns true only when both equal PackageManager.PERMISSION_GRANTED. That logic is fine. The trouble is that a reader has to find the call on each line to know which numbered result is which. This is part of a wider naming cleanup across the observation activities, where the same check in ActivityObserveEnvironment gets the same treatment. So I'll use storagePermission and cameraPermission here as well, which keeps the two screens consistent.

This is a pure rename of local variables. The calls, their order, the requirement that both be granted, and the comment about camera and gallery all stay as they are. The variables are local to the method, so nothing outside it needs to change. There is no new behaviour for a test to cover. At most, an existing check should still confirm that the method returns false if either permission is missing and true only when both are granted.